On the "my pages" screen, as on the page like, page flag and FAQ screens, a request that finishes or fails while the screen is in the background leaves the screen stuck after it returns. The spinner or progress dialog comes back and never goes away, because the presenter still treats the request as running. Also, a page-numbers-changed event that arrives before the pages have ever loaded should not touch the missing list. When the user comes back, the progress display should match whether the request is still running or has already ended.

Today MyPagesPresenter clears its action state only inside the isViewAttached() branches. This happens in the getPagesByUser onSuccess, the getCurrentUser onSuccess and checkActionError. When a result arrives while detached, actionInProgress stays at the action's value. onViewAttached then sees actionInProgress > 0 and calls setActionState(actionInProgress, true), so the view shows progress again for a request that will never report back. The results are still cached (myPages is set even while detached), so the loading state is the only thing left stale. There is a second problem. The view that was detached mid-request was last told to show progress and was never told to stop, so it may still be showing it.

My fix is to move setActionState(action, false) out of the attached checks, so an action always ends when its callback fires. That covers the first problem. The second needs more. Once actionInProgress is 0, onViewAttached has no reason to call anything, but the reattached view may still display the spinner. I'll add a field, actionEndedWhileDetached. setActionState sets it to the action when the action stops with no view attached, and clears it when the action starts or when the stop reaches an attached view. onViewAttached then restores progress when an action is running, and otherwise hides progress for an action that ended while detached. I prefer this to always sending a "stop" on attach, because the switch in setActionState targets one action's widget and the field records which one to hide. The same pattern goes into PageLikePresenter and PageFlagPresenter. FaqPresenter gets the unconditional stop as well. PageLikePresenter's removeIf filtering also has to move outside the attached check, so the cached list is filtered even when no view receives it.

There is a separate edge case. onEvent(PageNumbersChangedEvent) runs Iterables.find over myPages, and myPages is null before the first load. I'll return early in that case. The load that follows brings the current numbers anyway.

Tests should do the following. Start a load, background the activity, let the request finish, then resume. After resuming there should be no progress dialog or spinner, and the cached data should show. A second test should repeat this with an error while detached and check that the progress display is hidden after resuming. A third should resume while a request is still pending and check that the progress comes back. Robolectric's ActivityController fits this pause/resume sequence. I'll also check that the event arriving before any load does not crash.